The quiz screen's auto-advance helpers and the calculator close action are private to their files. That means unit tests cannot exercise them directly. We want them testable from within the module, with no change to their behaviour and without making them public API.

Right now isQuestionAnswered decides answeredness by switching on question.type, grouping MCQ, TF and the other simple types together. findNextUnansweredQuestionIndex looks forward from currentIndex through the questions and the answers map. scrollToQuestionItem is a suspend function that drives a LazyListState and takes reviewMode into account. All three are private top-level functions, and the calculator's CalculatorCloseAction class is private too. Because of that, tests can only reach this logic indirectly through requestAutoAdvance or the whole composable.

The smallest fix is to make them internal. That keeps them out of public API and lets same-module tests call them. I'm not extracting them into a new helper object, because the bodies stay as they are and only visibility changes. Tests should cover answeredness for each question type, next-unanswered lookup when everything after the current index is answered, scrolling behaviour in review mode, and the fact that the close action only clears the calculator flag and never sets it.